The isAppInstalled helper in AdSettingsLoader is more verbose than it needs to be. It stores the launch intent in a local variable, branches on it to return true or false, and drags in imports used only there. Tidy it so it reads as a single clear check while keeping today's behaviour.

Right now isAppInstalled gets the PackageManager, asks it for getLaunchIntentForPackage(packageName), keeps the result in a local mIntent, and then uses an if/else to return true when that is non-null and false otherwise. That is exactly a null comparison, so the whole body can become one return of getLaunchIntentForPackage(packageName) != null. The doc comment already says an app with no launcher entry counts as not installed. The new expression keeps that meaning, so I'm not switching to a package-info lookup, which would change the answer for apps that have no launcher entry.

Once the locals are gone, the Intent and PackageManager imports probably have no other users in the file. I'll check before dropping them so the compile doesn't break. The method is private and static with the same signature, so callers don't change. A test would pin down true for a package whose launch intent is non-null and false when the intent is null.